In BaseFragment, the code that shows the error view and the loading view calls clearAnimation() twice in a row: once before setting the view visible, and again inside each branch of the animation check. The second call does nothing extra and makes the show logic noisier to read. Tidy it up so each view clears any running animation exactly once, with no change in behaviour.

When mErrorView or mLoadView is shown, the code first calls clearAnimation() and sets the view to VISIBLE. Then it checks the animation flag. If animation is true, it calls clearAnimation() again and starts a 300 ms AlphaAnimation from 0 to 1 with fillAfter set. Otherwise it calls clearAnimation() again and sets alpha to 1. Nothing happens between the first clear and the branch except setVisibility, which starts no animation. So the second call in each branch has no effect, and I can drop it from both branches for both views.

I'm keeping the single clear before setVisibility rather than moving it into the branches. That way one call covers both paths, and the view never becomes visible while an old fade-out is still attached to it. The setAlpha(1f) in the non-animated path stays, because it undoes alpha left by an earlier fade. No other code needs to change. Existing tests of show, hide and re-show, with and without animation, should see the same alpha and visibility results.